In the stock news list, a recycled row can show stale state. If one item had an empty title, source or icon, that view stays hidden when the row is reused for an item that has the field. A date from an earlier item stays visible on an item that has none. Calling removeLoadingItem when no loading row is present also crashes or removes a real item. Each row should show only its own fields, and that call should be harmless.

In the news branch of onBindViewHolder, an empty icon URL, title or source hides its view through b9_2.b, but nothing makes it visible again. A reused NewsViewHolder therefore keeps the previous row's hidden state. The date works the other way round: it is set and made VISIBLE only when a date is present, so an item with no date shows the old one. My plan is to reset sourceIcon, newsText and securityNameText to visible with b9_2.j at the top of the bind, so the existing hide branches still apply afterwards. I also want an else branch that hides dateText. The deal adapters call the show helper inside each non-empty branch instead, but a single reset up front is simpler here because three views share the pattern.

removeLoadingItem clears loading and then reads items[size - 1] without any check. On an empty list that reads index -1, and if no placeholder was added it drops a real row. Returning early unless loading is set fixes both cases, and the sibling adapters get the same guard. The KDoc should say this. A test should bind an empty-field item that has a date, then an item with fields and no date, into the same holder. It should then check that newsText and securityNameText are visible and dateText is gone.